When a task answer is submitted, the code that posts an achievement event and the code in the task search screen that consumes it both use a bare 21 for the event type. The producer and consumer only agree because they happen to repeat the same number. The event type should be defined once and shared by both sides, so they cannot drift apart and readers can see what the type means.

Right now TaskDisplayActivity, after showing the correct or wrong toast, posts new AchievementEvent(21) on the default EventBus and finishes. TaskSearchActivity's onEvent checks getType() == 21. On a match it cancels further delivery and runs an AchievementRefresher on the UI thread. Any other type goes to the base class. If either literal changes alone, the list silently stops refreshing and the event falls through to the base handler. I'll put a named constant, ACHIEVEMENTS, in the existing ChannelNames utility class and import it in both activities. I'm not making an enum, because AchievementEvent's constructor and getType() probably take an int, and I don't want to change the event class.

The constant has to keep the value 21, so behaviour stays identical. Other places may still post or compare a raw 21 and need a look. While I'm in TaskSearchActivity, I'm renaming the misleading local sets to allTasks. A test should check that submitting an answer makes TaskSearchActivity handle and cancel the event, and that other types still reach the base class.